Tribe pictures edited from the tribe management screen are still uploaded through the old storage-source and upload-type scheme. Every other upload now names a target folder, so a new avatar or cover ends up outside the tribe's own storage folders. The screen's view model is also out of step with the current DApp model and logger location. The tribe avatar and cover should land in the tribe's avatar and cover folders, matching how tribe creation and app-room logos are stored. Keeping tribe pictures in one predictable place matters for storage layout and for the code keeping up with the shared upload API.

Right now TribeManagerViewModel uploads the tribe avatar with StorageSource.S3Source(UploadType.Avatar) and the cover with StorageSource.S3Source(UploadType.Cover), both through Upload2AwsUtil.uploadFile2Aws with true as the last argument. The neighbouring view models are moving to UploadTarget.Folder with paths from UploadPaths. CreateAppRoomViewModel does this for the logo, and TribeCreateViewModel does it for the tribe avatar. This one is left on the old types, which are probably going away.

I want the tribe pictures grouped under one tribe namespace in UploadPaths, with avatar, cover, icon, logo and group paths. I could add new UploadType cases or pass raw path strings instead, but either choice would keep two parallel ways to name a destination. So the avatar goes to UploadTarget.Folder(UploadPaths.Tribe.avatar) and the cover to UploadTarget.Folder(UploadPaths.Tribe.cover). The true flag stays as it is. I also swap the imports: StorageSource and UploadType are replaced by UploadTarget and UploadPaths, and AppLogger now comes from the unnamed package.

The DApp entity now exposes isDel and isOfficial as properties, so the params builder reads them without calls. The mapping itself is unchanged. When both fields are empty the request sends is_official "2", is_del "0" and is_custom "0". Otherwise it passes the two fields through and sets is_custom "1". I am not changing how an empty upload result is handled here. The avatar path still posts ApiResult.Failure with "upload error". The cover path still returns from withContext without posting anything, and that is worth a separate look because observers get no failure signal.

Other files move with this. TribeCreateViewModel drops S3Acl and StorageSource, and CreateAppRoomViewModel drops UploadFolder. Any remaining users of the old upload types still need a check before those types can go. A test should pin down which folder each upload targets: avatar to tribe/avatar and cover to tribe/cover. It should also pin down the DApp flag mapping for the empty case and for the case where a flag is set, so the property change cannot alter the request parameters.